The ad delegate classes use unclear, inconsistent parameter and member names. The banner delegate takes its slot index as `apt` while the base class stores it as `mAdIndex`. Its teardown helper is named for a web view although it removes the banner view. Its failure callback takes a bare `s`. Readers have to decode these names. The names should say what each value is and match across the delegates, with no change in behaviour.

In the banner delegate, the constructor takes an `int apt` and passes it straight to the base class. There it is what later comes back as `mAdIndex` in `mADListener.onFailed(mAdIndex, ...)`, so `adIndex` is the honest name. The teardown method is called `destroyWebView`, but what it handles is `bannerView`: it takes the view's parent and detaches it. The name sends readers looking for a WebView that isn't there, so I'll call it `destroyBannerView` and update its one caller, right after the container is made visible again. `onAdFailed(String s)` takes the SDK's failure reason, which ends up as the message of the `AdError`, so the parameter becomes `reason`.

All of this is renaming. Argument order, the values passed to `adError`, and the visibility handling stay the same. The private method has no outside callers to break. `onAdFailed` is an override, so only its parameter name changes, never its signature. The same cleanup belongs in the sibling delegates so the naming stays consistent: `apt` to `adIndex` and `s` to `reason` in the reward-video and interstitial delegates, `task` to `reloadTask` for the timer reload, and `adSource`/`traceId`/`loaderType` to `adType`/`orderId`/`componentType` in the InMobi ones. No behavioural test is needed. A compile plus the existing load/fail paths should show that failures still report the same index and message.